When a tab in the home screen or the campaign screen is removed, detached or replaced while its network request is still running, the answer that arrives later can crash the app, because it touches a fragment that no longer has a view or context. This affects My Team, the individual and team leaderboards, and the campaign lists. The fix should make late answers and failures harmless. A board rebuilt on the same fragment should show each row once, and a list whose request fails should hide its loader.

Today the tab fragments start requests through the networking library, and its callbacks post results onto the main looper. My guess is that those callbacks reach for the fragment's view, activity or context without first checking that the fragment is still added and has a view. Once the tab is removed, that access probably throws. The leaderboard board also seems to keep appending rows when its view is rebuilt on the same fragment instance, which would give doubled rows. The campaign lists probably never clear their loader on the error path. The fragment code needs a look to confirm each of these. Whatever I change, each callback has to bail out when the fragment is no longer attached or its view is gone, and it has to rebuild its data from scratch instead of adding to old data.

For the tests, sleeping or idling the looper alone is not enough, because answers arrive on OkHttp threads. In the team tests I will add a small helper, settle. It reads ANRequest's static OkHttpClient field named CLIENT by reflection and waits until the dispatcher's running call count drops to zero. Then it idles the main looper so the posted answers actually run. The leaderboard and campaign tests reuse it. Reflection is fragile, but the library does not seem to expose its client, and this keeps the wait deterministic.

The My Team test logs in as a member, opens the tab, removes the shown fragment with commitNow, then settles. Reaching the end without an exception is the assertion. The other tests cover the remaining cases. They point the API base at an unreachable local port so requests fail, detach and reattach the same fragment and expect six and five rows, and check that the loader goes to GONE.